The level 1 completion helper in LevelCompleteTest is flaky. Refills after each move are random, so the scripted play sometimes runs out of moves before both goals are met. When that happens the game shows the failed screen, and the helper then waits for a complete screen that never arrives. The test fails for no reason tied to the code under test. It also always expects the moves-bonus sound, but that sound only plays if moves are left when the goals are met. Completing level 1 should be reliable, and the bonus check should depend on whether leftover moves actually existed.

Right now the helper opens the map, taps level 1, and plays up to 10 moves, preferring target colours and falling back to the hint, until ball1count and ball2count both reach 5. After that it polls for up to 20 seconds until islevelCompleted is set and LevelComplete.up6 has cleared, then asserts the page is "complete". Because refills are random, a run can hit zero moves with goals still unmet. The level then fails, the wait only times out, and the assertion fails. The caller also asserts that movesbonus was played, which is only true if leftmoves was above zero when the goals were met.

My plan is to wrap the play-and-wait part in a retry loop of up to 5 attempts that stops once islevelCompleted is true. The wait has to end on either outcome: a settled complete screen, or a settled failed screen (isLevelFailed with LevelFailed.up6 cleared). On every attempt after the first, I tap the failed screen's retry button at (368, 520), the same spot LevelFailedTest taps to replay, and idle 1500 ms so play is back up. The alternative is to seed or stub the refill randomness. That would touch production code and isn't how these tests drive the app, so retrying is the lighter fix. The per-attempt move cap and goal condition stay the same.

The helper will record leftmoves right after its move loop and return it. The test then asserts the movesbonus sound only when that value is above zero. The checks that leftmoves ends at 0 and that countStar is positive stay unconditional, since bombs consume whatever is left. If all 5 attempts fail, the final "complete" assertion still reports it. Other callers of completeLevel1 can ignore the return value. The Phone changes, which synchronize input on holder and wait for the map to build, should help make boards reliable too.